On the results screen, each module card should play its score animation and animate the correct, unattempted and wrong donut chart. The calls that do this have unclear names, unlike the readable Lottie calls wanted elsewhere. Cards should work and read like the other screens.

In `ResultModuleItemAdapter`, the bind code sets `AppResources.RawRes.score_animation` on `lottieAnimationScore`, then calls `v()` on it. It sets brand colours on `donutChart`, then passes the three percentages to `g(...)`. Neither name says what it does, and probably neither matches the public API of the animation view or the chart. Other screens use the same `v()` pattern after `setAnimation` (`TeacherListFragment`, `RazorPayActivity`, `CourseDetailFragment` and more). They all need the same fix so the app uses one vocabulary.

I will call Lottie's `playAnimation()` and the chart's `animate(...)`. I will not add a local helper, because the library names are clear on their own. I still need to check that `animate` takes the float list from `GenericUtils.floatListOf`. The values must stay in the order correct, unattempted, wrong, and the score text must stay in the "score / max" form. A test should bind one item and check two things: the Lottie view is animating, and the chart gets exactly those three percentages in that order.